The lazy-list item content in ItemActionBinder, which covers the media picker divider and the filter preset card, calls its Compose modifiers, shapes, alignments and Box layout through opaque names. Reading the card code, it is nearly impossible to tell where a graphics layer, a rounded corner, a click handler or a background is applied, or which corner the action button is pinned to. The same calls should read as the standard Compose operations they are. Rendering, click handling and layout must not change at all, so the code can be reviewed and maintained with confidence.

Today the item builder is correct but unreadable. The divider after each media picker item gets its padding from a call named anamorphicHolder, and the preset card gets its padding from anamorphicKernel. The card is clipped through an anamorphic call that takes the remembered BinderLambda. Its 12dp rounded shape comes from anamorphicBinder(12.0f), used three times: for the border, the padding step and the shadow. Its click handling goes through anamorphicBlock with the 239 mask. The Box measure policy, modifier materialisation, scope instance, Box emission and background calls all have names of the same kind. Even the alignment constants, anamorphicArray and anamorphicCodec, say nothing about where content sits.

What these calls do is clear from how they are used, so I can name each one for its Compose operation. The lambda modifier becomes GraphicsLayerModifierKt.graphicsLayer. The 12dp shape goes through RoundedShapes.rounded. The click handler becomes FoundationModifiers.combinedClickable. Backgrounds, whether plain colour and shape or gradient brush, go through FoundationModifiers.background. The two padding variants become LayoutPaddings.padding overloads, and every argument and default mask stays as it is. The Box pieces map to BoxKt.maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE and BoxKt.Box. I prefer stable, readable entry points over adding comments next to the opaque calls, because comments would drift and the call sites would still mislead.

The delicate parts are where the signature is not a plain rename. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, so the arguments swap. The top-start and bottom-start constants become Alignment.Companion.getTopStart() and getBottomStart(). Those getters return Alignment, while the measure policy and boxScope.anamorphic receive a BiasAlignment here, so I cast. The mapping has to be exact: the editor content maps its own constants the same way, topStart for the Crop tool and center for everything else, and getting one wrong would quietly move the card's button. The overlay shape from ShapeHolder.shape is currently typed as the concrete rectangle class. I widen the local to Shape, which changes nothing at runtime.

Some names stay as they are for now: boxScope.anamorphicArray(companion), which probably fills the parent, boxScope.anamorphic for alignment, and the StreamCloser.shadow and BorderModifiers.border helpers. Those need a separate look. Everything else must keep its order: the clip is applied before the optional border, then padding, shadow and the click handler, followed by the four Box children (two gradients, the 0.05-alpha overlay and the fade ending at 400) and then the button and menu. The menu's background with the fixed colour and the same shape also moves to FoundationModifiers.background.

The same renaming runs through the editor content, the camera colours content and the template gallery. There the circle shape becomes RoundedCornerShapeKt.getCircleShape(), the size listener becomes onSizeChanged, the constraints scope becomes BoxWithConstraintsScope, and the haptic field becomes HapticFeedback. The helper classes have to exist once, in a single place, and each file needs the ComposedModifierKt and Alignment imports. The other files affected probably need the same pass, and I should check that nothing still references the old names before building.

Because behaviour must be identical, a compose UI test should pin down the preset card. Selected and emphasised states should keep the same border and shadow. The action button should sit at the bottom start with its 10dp padding. A long press and a tap should still fire their separate actions. The media picker divider should still follow every item, including the last one. A screenshot comparison of a card before and after the renaming would catch a swapped alignment or a missing background.